The custom digital clock does not react to system setting changes, such as switching between 12- and 24-hour time, while it is on screen. Once removed from its window it can also keep a pending tick queued. It should follow settings while attached and clean up when detached.

Right now onAttachedToWindow resets running, creates a fresh tickHandler and starts the ticker, but nothing listens for changes in system settings. onDetachedFromWindow only touches the running flag, so a tickRunnable already posted to tickHandler can still fire after the view is gone. That keeps the view referenced and does pointless work. I plan to register a SettingsObserver on Settings.System.CONTENT_URI with notifyForDescendants set to true when the view attaches. That way a format change under any system settings key gets noticed without listing each one.

On attach I register only when settingsObserver is null, so a second attach cannot register twice. On detach I remove tickRunnable callbacks from tickHandler after a null check, then unregister the observer and set the field to null so the next attach registers again. Pairing these with the attach and detach callbacks, and not with construction, ties each resource to the window lifetime. A test should attach, detach and attach again. It should check that exactly one observer is registered at each stage and that no tick runs after detach.